The YLH (GDT) network adapter does not build against the client-bidding layer. It still imports the ad base classes and the init params from the old core packages, and it refers to its reward ad by a class name that no longer matches. The adapter needs to compile and plug into client bidding like the Baidu and KS networks, so that GDT can take part in bids.

Today YLHAdNetwork implements AdNetwork and returns the reward, banner, interstitial, full-screen and express ad types from the com.ss.union.game.sdk.ad.core.base and core.bean packages. The bidding manager now takes its AdNetwork, the ad base types and AdInitParams from the bidding.base and bidding.params packages. The other adapters (KS reward, the GDT banner and interstitial, Baidu express) are moving to those same packages, so this class has to follow. Otherwise its overrides don't match the new interface, and ClientBiddingManager can't register it for "gdt". createRewardAd also still constructs YLHRewardAd. The reward ad class is probably named YlhRewardAd now, so that call changes too.

I'm only swapping imports and fixing that one constructor name. The YLHSdk.isInitSuccess() guard stays, so create calls still return null until the SDK has started, which is what the new interface's contract says. I still need to check that YlhRewardAd and the other YLH ad classes extend the bidding.base types. A test should confirm that YLHAdNetwork resolves as a bidding AdNetwork, and that createRewardAd returns null before init and a YlhRewardAd after.